A broadcast lamp's online state on the home list is wrong. It is worked out once, when the device object is built, and never changes after that. A bulb that starts or stops advertising keeps showing its old state, and so does a device whose type changes later. The list should show whether the lamp's adverts are heard at the moment the state is read.

Today `ELKDevice` computes `broadcastIsOnline` once, as the last step of the full constructor, by calling `BulbBroadcast.cdDeviceIsOnline(this)`. The comments admit that the value is a construction-time snapshot. Later field changes don't refresh it. `isBroadcast`, by contrast, reads `type` on every access. So a device that becomes a broadcast type after construction falls into the broadcast branch of `isOnline` with a stale or meaningless cached value. The same happens to a bulb whose adverts begin or end after the row object was built.

The simplest fix is to make `broadcastIsOnline` a computed getter that delegates to `BulbBroadcast.cdDeviceIsOnline(this)`, and to drop the constructor assignment. This also removes the ordering concern about assigning it last. I could refresh the cache at chosen points instead, but every path that changes fields or receives an advert would need to remember to do it. The cost is one check per read, which is probably cheap. `isOnline` and `isSearched` should still agree for broadcast devices, and I'll update the comments to say so. A test should bind a bulb after the home list exists, then check that its row reflects the heard adverts and that it can be switched from the list.